The REntity registry grows without limit. Every mob ever constructed stays in it, including template previews from the admin /ce command and spawn candidates that never spawn, and dead mobs are never dropped. Lookups by entity id get slower over time and can match stale instances. The registry should hold only mobs that are actually spawned and still alive.

Right now the REntity constructor adds every instance to the static rEntities list, and nothing ever takes one out. getREntity does a linear search over that list. Unspawned instances all have entityId 0, so the list fills with junk from template lookups (getREntites returns new unspawned REntities) and from admin previews such as /ce. Dead mobs also stay in the list for good. Registering at construction time is the root cause. I could filter unspawned entries inside getREntity, but the list would still grow. Instead I move the add into spawn, right after entityId is set from the spawned entity. EntityDeathListener then removes the instance once it has been looked up by id. I need to update the javadoc on REntityTemplate.getREntites and the registry comment to match. Any other callers that expect freshly constructed mobs to already be in the registry probably need a look.

In AdminCommandsTest, ceShowsTheTemplateValues should record the registry size, run /ce 100, and assert the size hasn't changed. That proves the preview neither spawns a mob nor keeps one. A death-removal test would also be worth having.